The homepage story view crashes or renders wrongly for some stories. Laying out the view before a feature item has been bound throws. A story with no link throws while binding the headline. A story whose audio has no media id still shows an empty, unbound audio view. In one layout, the headline and author are laid out wider than they were measured, and when a save button is present the content after the byline is placed too high. Every story should bind and lay out without crashing, with no stray views and no overlapping content.

onLayout calls layoutStrategy.layout unconditionally. The strategy is only chosen in setFeatureItem, so if the framework lays the view out before any item is bound, layoutStrategy is null and the call throws. The smallest fix is a null check that skips layout until a strategy exists. A default strategy would also work, but it would be invented solely to lay out nothing. With no item there is nothing to place, so skipping is enough.

Binding has two gaps. First, it calls storyItem.getLink().getUrl() and getLastModified() without checking the link, so a story without a link crashes. I'll pass null for both values when the link is null. setHeadline still needs a look to confirm it accepts a null url and a null lastModified. Second, the comment says init shows the audio view whenever getAudio() is non-null, but setAudio only runs when the media id is also non-null. Audio without a media id therefore leaves a visible, unconfigured audio view. I'll add an else branch that sets audioView to GONE. That branch covers both null audio and a missing media id, which matches the intent of binding only when a media id exists.

In the strategy around line 1086, headlineView and tvAuthor are laid out from cursor to r. r is the right edge handed to onLayout, not a width those children were measured against. Their frames therefore stretch past the measured width, and text can wrap differently from how it was measured. I'll lay each one out to cursor plus its own measured width, so layout matches measure. Further down, in the save-button branch, top is reduced by the save button height so the byline can be centred on the button, but it is never restored. Anything placed after that probably lands one button height too high and overlaps. Adding the height back after the byline is laid out returns top to where it stood before. The other branch already moves the cursor past the byline itself, so I'll leave it alone.

Tests should cover these cases. Measure and layout must not throw when setFeatureItem has never been called. Binding a story whose link is null must succeed. A story with audio but no media id must leave audioView GONE. In that strategy, the headline and author bounds should be exactly as wide as their measured widths. Views positioned after the byline in the save-button case should sit below the save button, not overlap it.